The constant and accessor used as the "no activity filter" sentinel in DiaryStatistics are named ACTIVITY_ID and getActivityId(). That reads like the id of some particular activity. It actually means "all activities": it is a config entry that getActivityConfigs excludes and getActivityCount looks up. Callers in the statistics screen and the activity picker misread it easily. The name should say that it stands for "all activities", and behaviour should not change.

Today DiaryStatistics holds a sentinel of 41L named ACTIVITY_ID, exposed through getActivityId(). It serves three purposes. getActivityConfigs filters it out of the activity-type configs. getActivityCount picks the config entry with that id. countEmotions skips the eventIds filter when activityType equals it. Its own doc comment already says it means no activity filter. The name suggests the opposite, a single specific activity. That is why HomeStatisticFragment and SelectActivityPopup need comments to explain that falling back to getActivityId() means "all". I'm renaming the constant to ALL_ACTIVITIES_ID and the accessor to getAllActivitiesId(). The value 41L stays as it is, and so does every comparison. I'm not adding a nullable activity parameter or a separate "all" flag. That would change how countEmotions and the popup's selection check work, and the config list still needs a real id to match against the "all" entry.

The constant is @JvmField, so Java callers may reference the field name directly. I still need to search for any Java or other Kotlin users beyond the two classes I know about. In HomeStatisticFragment, the fallback in the popup's preselect argument and in the countEmotions call switches to the new accessor. In SelectActivityPopup, the selectedId comparison switches too, and I'll update the comments that cite the old name. The change is purely about naming. A test should confirm that countEmotions with the sentinel returns counts over all responses and that a real event id still filters. It should also confirm that getActivityConfigs still omits the entry with id 41.